On the bus service detail screen, the in-progress countdown shown during ticket download, restoration and other service actions keeps running after the fragment's view is destroyed. It can then touch views that no longer exist, which risks crashes or leaks. The countdown should stop when the view goes away.

Each of the three in-progress states shows a dialog or panel, sets its title and subtitle, and then launches startCountDown() with the fragment's lifecycleScope. That scope follows the fragment itself, not its view. So if the user navigates away and the fragment sits on the back stack with its view destroyed, the countdown coroutine keeps going. It probably updates UI bound to the old view. If the view is recreated, a second countdown can also start next to the first.

The fix is to launch each countdown from viewLifecycleOwner.lifecycleScope, so it is cancelled in onDestroyView. All three call sites need the same change for consistency. I should check that startCountDown only does view-related work and has no side effect that must finish after the view is gone. A test should pin down that destroying the view mid-countdown cancels it with no further UI updates or crash.